The settings stub no longer compiles against the current engine API. The engine has dropped the old skin and symbol data holder types, and the symbol accessor is no longer there under its old name. Because of this, `setMode`, `finish` and `sendEvent` in the stub refer to types and a method that do not exist. These methods need to work again against the engine as it is now, with the same behaviour as before.

Right now `setMode` stores the result of the engine's `getAppInfo()` in a `SkinDataHolder`, casts it to `SkinDataImpl`, and calls `notifyState(6, null)`. `finish` and `sendEvent` both get a `SymbolDataHolder` from `getSymbolData()` and return early when it is null. The engine API has moved on. `getAppInfo()` now probably returns `PhraseDataMarker`, and symbol data comes from `getCandidateInfo()` typed as `SkinCallbackH2`. The old imports and accessor therefore break the build.

The smallest fix is to swap the imports and declared types and call `getCandidateInfo()` in the two symbol paths. The local variable names and the null checks stay the same. I could add adapters that bring back the old holder names, but that would hide the engine's real types for no benefit, so I am not doing that. The new type names are unclear: a "phrase" marker holds skin data and a "skin callback" holds symbol data. I keep the existing local names so the intent of each method stays readable.

There are two edge cases. First, the `(SkinDataImpl)` cast in `setMode` only works if `SkinDataImpl` is still compatible with `PhraseDataMarker`, and I still need to check that. Second, the rest of the `finish` and `sendEvent` bodies call methods on `symbolData`, so I have to confirm those methods exist on `SkinCallbackH2`. A test should check that `finish` and `sendEvent` do nothing when `getCandidateInfo()` returns null, and that `setMode` still sends state 6 to the skin data.